Paid themes are gated by different helper classes depending on where the user applies them: the theme store broadcast receiver uses one, the theme list click handler another. This risks inconsistent purchase behaviour. All entry points should share one theme payment path.

Right now the receiver loops over the resolved apps. When one matches the theme's package, it calls ThemeUtils.checkInAppBilling and stops looking. If the package is missing, it starts a download. Otherwise it asks ThemeUtils.interceptApply whether to hold the apply back, and when it returns false it goes on to apply the theme; a super theme launches LauncherActivity. ThemeItemClickListener makes the same decision through ThemeApplyChecker.interceptApply. Two helpers own one rule, so a change to one can silently miss the other.

I'll move both call sites onto a single payment utility. It will have one call that loads the theme's configuration and another that begins the purchase. I'm keeping the boolean contract unchanged: true means the flow was taken over and the caller must not apply. That way the surrounding branches stay as they are. Other callers of the old helpers probably exist and need a look before those classes can go. Tests should check three things: an installed theme that needs purchase never reaches the apply or launch step, one that doesn't need it applies normally, and a missing package still triggers the download.